The merge logic in VectorTable routes values through a shared Object variable. This makes each char of the row-type array get boxed into a Character and then cast and unboxed on the way back. It is noisy, allocates for nothing, and hides what the loops do. The wanted outcome is straightforward copies with the merged columns and types unchanged.

In the merge method, a method-scoped `value` of type Object serves as a temporary in two loops. In the column-values loop it only relays `thisValues[i]` into `newValues[i]`. In the row-types loop it holds `thisTypes[i]`, a char, so every element is boxed into a Character. It is then cast back with `((Character) value).charValue()` before landing in `newTypes`. The cast cannot fail, because the variable is written just before it is read. The round trip is still pointless work and obscures a plain array copy. I drop the variable and assign directly in both loops. That keeps the index arithmetic and the second loop for the other table's entries exactly as they are.

I could swap both loops for `System.arraycopy`, and it would suit the rest of the code. But I keep the edit to the temporaries, in line with the matching cleanups elsewhere. A test should merge two tables and check that the merged value arrays and the type chars keep the same order and contents.